The view setup code in the comment and report dialogs casts every `findViewById` result explicitly, even though the method is now generic and infers the target type. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In CommentPublishDialog's view setup, `imeLayout`, `publishButton` and `commentEdit` are each assigned from `findViewById` with an explicit cast to `ImeRelativeLayout`, `TextView` and `EditText`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so the casts are redundant. Dropping them leaves the same checked cast happening at runtime. A wrong layout id still fails with a ClassCastException, and a missing view still gives null. Everything after the lookups, including disabling the button and attaching the listeners, stays as it is.

This only works if the compiled API level has the generic signature, which I should confirm in the build setup. The same cleanup applies in the sibling dialogs, ReportActivity and UrlEditDialog so the style stays consistent. No behaviour changes, so a passing build plus the existing dialog tests are enough. No new test is needed.